Nothing currently checks that tapping a join-approval message in the user's message list opens the details screen of the organisation it concerns. If the message stops routing through the organisation module, or passes the wrong organisation, members could land on the wrong screen. We want this path covered so that a regression in it is caught.

The organisation details tests cover what the details screen shows for a certified organisation, but not how a member reaches it from outside the module. When MEMBER joins through the base class's joined helper, the approval probably leaves a message for them. Tapping that message in /user/MessageActivity should hand off to the organisation side and open OrgDetailsActivity for that organisation. This crosses a module boundary, so it breaks easily and deserves its own test next to the existing details test.

I'll open the message screen by its route instead of building its class directly. That keeps the test on the same navigation the app uses. The message list sits inside a LoadingRecyclerView under rv_base_list, so I'll click the first row of its inner RecyclerView and then take the next started activity. The test should pin down two things: the started screen is OrgDetailsActivity, and its orgId extra equals the id that certifiedOrg returned. Checking the id is what catches a hand-off to the wrong organisation. The test needs imports for LoadingRecyclerView and OrgDetailsActivity.